In ACContactListItem, the getView override names its integer parameters i and i1. A reader cannot tell what they hold, or that the first one is the layout resource passed to the inflater. Give the parameters descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now getView takes (Context, int i, int i1, View, ViewGroup). The method uses i as the layout resource for layoutInflater.inflate, and I don't see it read i1 in the part I'm editing. When the passed view is null, or its tag is not a Holder, it inflates a fresh view, builds a holder with createViewHolder and sets it as the tag. Otherwise it reuses the view. The bare names hide all of that. I'll rename i to id, since it is the resource id handed to inflate, and i1 to position, which is probably the row position the SimpleListItem contract supplies.

This is a rename only. The reuse check and the inflate call stay the same apart from the identifier. Java overrides match on types, not parameter names, so callers and the base class need no changes. I still need to check the rest of the method body for any other use of i or i1 so nothing is left pointing at the old names. No new test is needed beyond confirming it compiles and existing list behaviour is unchanged.